Across the codebase, dialogs are opened with JOptionPane.showMessageDialog and given a bare literal 0 as the message type. This class does it in verificabanco and in every catch block of the scecaixa database methods. At runtime the dialogs work, but a reader has to know that 0 means an error icon. Some files even carry a comment explaining it. The wanted outcome is that each of these calls names the message type through the standard JOptionPane constant. Nothing should change in behaviour, text, title or control flow. The aim is code that can be read and searched without looking up what the number means.

Every dialog in this class uses the same pattern: JOptionPane.showMessageDialog(null, text, "Operador", 0). Only two kinds of call do this. The first is in verificabanco, which warns " Informe Banco" when getbanco() is not greater than 0 and then sets codigo to 1. The second is the pair of catch handlers, one for SQLException and one for Exception, in Alterarscecaixa, Incluirscecaixa, IncluirscecaixaFromSceRetorno, Buscarscecaixa, deletescecaixa, Inicioarquivoscecaixa, Fimarquivoscecaixa, BuscarMaiorscecaixa and BuscarMenorscecaixa. These print "scecaixa - erro N, falha na conexão !" followed by the exception message.

The trouble is readability, not behaviour. The fourth argument is a message-type int, and 0 happens to be the value of JOptionPane.ERROR_MESSAGE. The Scetrans class has a comment saying exactly that, which shows people have already had to stop and decode it. A magic number like this can't be found with a search for error dialogs. It also invites mistakes when someone copies the pattern and guesses at other values.

The fix is to swap each literal 0 for JOptionPane.ERROR_MESSAGE. It's a compile-time constant with the same value, so the icon, title, text and the code around each call all stay the same. I thought about adding a small helper method that wraps the error dialog. But that would add a new name and touch the call shape in many files. The sibling files in the same sweep, such as JFin10800, JFin10130 and Scetrans, get the same literal replacement. Keeping this file consistent with them matters more than saving a few characters. I'm also not changing the messages themselves. That includes the repeated "erro 3" and "erro 4" labels that IncluirscecaixaFromSceRetorno shares with Incluirscecaixa.

There's one edge case worth noting. Some calls with 0 aren't really errors. JFin10800 shows "Movimento Executado" and "Movimento Cancelado" with type 0. Swapping in ERROR_MESSAGE there makes it clear those are odd choices, but it doesn't change them, and that's on purpose: this sweep keeps the same value everywhere. In this class every affected call really is an error or a required-field warning, so the constant fits. I also need to make sure I only touch the message-type argument. The 0 in "bancoAtual > 0", "codigo = 0" and "quemchama == 0" has nothing to do with dialogs and has to stay.

No import is needed, since JOptionPane is already used by name in this class. I'll also need to look at the other files in the sweep that aren't open yet, to make sure no showMessageDialog call with a literal 0 is left behind. In Scetrans, the comment "Message type 0 is JOptionPane.ERROR_MESSAGE" will be redundant once the constant sits right next to it. It may be worth trimming, but that's secondary.

For tests, there isn't much to pin down at runtime. A useful check is that verificabanco still returns 0 when getbanco() is positive and 1 otherwise, and that it still shows the dialog. Since these methods call JOptionPane directly, that probably means running headless or using a seam, if the project has one. A simpler guard is a source-level check, such as a grep in CI, that no showMessageDialog call in the project passes a bare integer as the message type.